Screens that use a view model still cast the base class's view-model field to their own concrete type before every call, for example `((GoodsCollectFragmentViewModel) viewModel)`. The casts are noisy and can only fail at runtime. Each screen should use its own view model directly, with the compiler checking the type.

In this fragment the base list fragment holds `viewModel`, but the type that field is declared with has neither `submitCollect` nor `getCancelCollectResult`. So the cancel-collect click handler and `initViewModel` both cast to `GoodsCollectFragmentViewModel`. The real problem is the base class: it probably does not carry the concrete view-model type as a type parameter, so each subclass has to downcast. I would rather make the view-model type generic on the base classes than add a typed getter to each subclass, because one change to a base class covers every screen built on it.

Once the base field has the subclass's type, I can drop the casts here, and the same applies to the seller-concern, phone-proving, personal-edit and coin-frozen screens. I still need to check each subclass's declaration so that it passes its view model as a type argument. The `MutableLiveData` cast in the profit-report loader goes away the same way once `getMutableLiveData` returns a typed live data. Behaviour does not change. The check that matters is that the code compiles with no cast left and that cancelling a collect still submits the product id and updates the list.